The background binding code, the radial-centre classes and the coroutine resumer all lean on one class, p0_2, from a Google Play billing internal package. Its name and methods (N, N0, G1) say nothing about what they do. That ties our gradient and coroutine code to an unrelated library's internals and makes it hard to read and maintain. Radial gradient centres should have a base type in the backgrounds package with a descriptive method. The helper calls should be replaced by plain, clearly named operations, and behaviour should stay unchanged.

Today p0_2 is used in several unrelated ways. FixedCenter and RelativeCenter extend it and override G1 to produce a CenterParam. RadialGradientSpec stores its centerX and centerY as p0_2. BackgroundBinder.toCenter returns one, and the radial branch calls G1 on both centres before building a RadialGradientDrawable. The feature-matching loop in BackgroundBinder calls p0_2.N on a feature and the required value, which appears to be an equality helper. CoroutineResumer passes each result through p0_2.N0 before resuming.

For the centres I'll add a small abstract class in the backgrounds package with a single toCenterParam method. I'll point FixedCenter, RelativeCenter, RadialGradientSpec and toCenter at it. Reusing CenterParam directly would be tempting, but toCenter builds Fixed or Relative centres as an intermediate step, so a separate base type keeps that split. In the loop I'll use Kotlin's !=, which is structural and null-safe, so the skip and continue logic keeps its current shape. The features!! assertion stays as it is. In the resumer, N0 becomes CompletedExceptionally.recoverResult. I still need to confirm that it does the same thing, and I need to check whether anything else in the project still calls p0_2.

Tests should pin down several things. A fixed centre should yield a CenterParam with the relative flag false and the same value, and a relative centre should yield one with the flag true. The radial drawable should get matching centres. Feature lookup should find the first equal entry. Resumed continuations should receive the same values and exceptions as before.